The inputs client picks an icon for each input category (HDMI, composite, SCART, tuner, Bluetooth audio and so on), and when nothing matches it falls back to a default icon. Today every one of those icons, including the fallback, is a hard-coded integer resource ID. Any resource added, removed or reordered can change the generated IDs and leave these numbers pointing at the wrong image, or at nothing. Icon lookups should refer to real drawable resources so the right icon keeps showing after resource changes, and so a missing drawable fails the build instead of failing silently at runtime.

InputsClient declares DEFAULT_ICON_RES_ID as the literal 2131230909, and each InputCategory constant pairs an icon key such as "meta:hdmi" or "Bluetooth AUDIO" with another literal near that value. Judging by its Javadoc, getDrawableId hands these back to the UI. Nothing links the literals to actual resources. They only work while the build's resource table assigns exactly those numbers, and any change to the drawable set can shift them without a warning.

The fix is to replace every literal with a reference through the app's generated R class. That requires importing com.draratro.tvsideview.R and giving each icon a named drawable. The compiler then resolves the IDs on every build, and a missing image becomes a compile error instead of a wrong picture or a Resources.NotFoundException. Leaving the numbers and adding a comment would be cheaper, but it fixes nothing about the fragility.

Reading the literals closely, several categories share an icon on purpose. BDV_HDMI1, BDV_HDMI2 and HDMI all use 2131230902, so all three must point to the same drawable, which I'm naming inputs_client_drawable11. BDV_TV uses 2131230905 and TV uses 2131230908, so those two stay distinct. I keep each number mapped to one name and add no merges or splits. The default becomes default_icon_res_id. The inputs_client_drawableN names don't describe their images, which is unclear to a reader. Renaming them to meaningful names would be nicer, but it would also mean renaming the asset files, so I'm leaving that for later.

This class alone doesn't solve the problem. Every drawable I reference has to exist in the project's res/drawable directories, and the images behind each old ID need to end up under those names. Probably other classes in the package hard-code IDs the same way and need the same treatment, and I should check whether anything compares against the old numeric values. DEFAULT_ICON_RES_ID stays public static final. Because R IDs in an application module are compile-time constants, using it in switch statements or annotations elsewhere should still compile. In a library module that would break, so it's worth confirming.

There are edge cases. Enum constants are built in static initialisation, so their resource references need not be compile-time constants, though an app module's R fields are. The icon keys and the lookup logic stay the same, so the matching behaviour should not change: the same key should still reach the same image as before, provided the asset mapping is done correctly.

A test should pin down that every InputCategory resolves, through a Context, to a drawable that exists. It should check that HDMI, BDV_HDMI1 and BDV_HDMI2 share one ID while TV and BDV_TV differ, and that an unknown icon key returns DEFAULT_ICON_RES_ID. A quick instrumented pass that loads each drawable would catch any asset copied under the wrong name.